The Followers screen (AddFriends) calls its toolbar and search APIs through short, unclear method names such as b().c(true), MenuItemCompat.a(...), and listener methods named a and b. These do not match the public AppCompat and SearchView API, so the screen probably does not build, and the search callbacks cannot be relied on. The screen should show its up/home button, and submitting a friend search should run that search.

Right after setSupportActionBar(toolbar), the activity calls b().c(true) and b().b(true). From the context, these look like attempts to reach the support action bar and turn on the home/up display, but the names themselves are unclear. The search item's view is fetched with MenuItemCompat.a(searchItem). The class implements SearchView.OnQueryTextListener, yet its @Override methods are a(String) and b(String). That interface declares onQueryTextSubmit and onQueryTextChange, so these overrides probably fail to compile. Even if they compiled, a submitted query would never reach searchFriends.

I'll use the real names throughout. getSupportActionBar() replaces b(), followed by setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). MenuItemCompat.getActionView replaces MenuItemCompat.a. The two listener methods become onQueryTextSubmit and onQueryTextChange, with their bodies kept as they are: submit calls searchFriends(s) and returns true, change returns false. getSupportActionBar() could in principle return null, but the toolbar is set immediately before, so I'm not adding a guard. HomeActivity has the same kind of calls for its drawer, navigation header, action bar and Glide chain, and those need fixing together with this one. I still need to check that the SearchView actually registers this activity as its query listener. A check should confirm that the project compiles, that the up arrow appears, and that submitting text in the search box calls searchFriends with that text.